The spinner drop-down adapter no longer builds: its two view lookups in the row layout come back as nullable, so setting the period label's text and the selected indicator's visibility are rejected. It should compile again and still render each row the same way.

When the adapter builds a row, it inflates `spinner_item_drop` (or reuses `convertView`), finds `periodTextView` to set the localized label for the `StatementReportPeriod`, and finds `selectedIndicatorView` to toggle VISIBLE or INVISIBLE against `selectedPeriod`. `findViewById` is probably treated as returning a nullable type now, so the `apply` block that assigns `text` and the chained `.visibility` assignment no longer type-check. The module has other compile fixes alongside this one, so this is likely part of the same cleanup.

I assert non-null at both lookups. A safe call would compile, but it would silently leave a row blank or show the wrong indicator if the layout ever lost an id. Failing right away points at the real fault. `requireViewById` or view binding would also work, but either is a bigger change than this fix needs. One edge case: a recycled `convertView` from a different layout would now throw instead of quietly misrendering. A test should inflate a row and check two things: the label text for each period, and that the indicator is visible only on the selected period and INVISIBLE (not GONE) on the others.